Several screens cannot be unit-tested as they stand. Their view models, adapters, intent-derived ids and decision helpers (folder dialogs, board-name duplicate checking, board-deleted handling) are private, so tests in the same module cannot reach them. This affects the class board setting detail screen, the bundle message screen and the see-all photo and video fragments. Separately, the base activity asks subclasses for their layout differently from the base fragment. We want these members reachable from module tests, still hidden from other modules, and one consistent way to supply a layout across activities and fragments.

Today ClassBoardSettingDetailActivity overrides an abstract `layoutId` property from NewBaseActivity through a constructor parameter with a default of R.layout.activity_class_board_setting_detail. BundleMessageActivity overrides the same property with a getter. The fragments, such as SeeAllPhotoFragment, already override `getLayoutId()` as a function. I want NewBaseActivity to follow the fragment side, so every activity will override `getLayoutId()`. That means rewriting each activity subclass. Only two of them are in front of me, so I still need to check the rest of the project for any `override val layoutId`.

The activity that takes the layout as a constructor parameter needs care. If I keep a visible `val layoutId` and also declare `fun getLayoutId()`, the property getter and the function end up with the same JVM signature and the compiler rejects it. I will make the parameter a plain `private val`, since private Kotlin properties get no generated getter, and add `override fun getLayoutId() = layoutId`. The default value stays, so the system can still create the activity without arguments.

The second need is testability. Tests want to drive `onItemClicked`, `deleteFolder`, `initBoardNameChecker`, `isValidateBoardName`, the three message-popup helpers and `isBoardDeleteCheck`. They also want to read `classId`, `boardId`, the view model and `folderAdapter`. I am choosing `internal` over alternatives. Making these public with @VisibleForTesting would expose them beyond the module. Reflection would make the tests brittle. Restructuring into separate presenters is a far larger job than this calls for. `internal` lets module tests see the members while other modules still cannot. I will apply the same approach to the bundle message activity (view model, `sendDirectMessage`, `makeChatContentType`, `compressor`, `showDatePicker`, `classId`) and to the photo and video fragments (constructor fields, `page`, adapter, selection helpers, `showSortDialog`).

Behaviour must not change. `folderAdapter` still builds `SimpleFolderListAdapter(::onItemClicked)`, and a function reference works the same whether the function is internal or private. `classId` and `boardId` remain lazily read from intent extras through `extraParamsNotNull`. The view model is still created with `parametersOf(classId, boardId)`. So reading the view model in a test before the intent extras exist will fail as it does now, and tests must launch the activity with both extras. `showNotFoundBoardDialog` still calls the base back handling directly, skipping the unsaved-change checks in `onBackPressed`, and tests should expect that.

There are some edge cases worth pinning down in tests. The comment on `isValidateBoardName` says each keystroke cancels the pending check and only text left unchanged for 500 ms reaches the server. A test with a controllable dispatcher should type "abc" quickly and see exactly one check, for "abc". The `prevString` guard in `initBoardNameChecker` should stop an unchanged callback from triggering a second check. `isBoardDeleteCheck` should set RESULT_OK only when `shouldSendEvent` is true and the board is valid, and it should show the deleted-board message when the board is gone. `deleteFolder` should simply forward to the view model.

For the fragments, `handleAllCheck` treats the loaded list as complete when the row count divided by 20, minus one, is below `page`. Its comment gives 45 rows as yielding 1. Tests can now set `page` directly and check whether selection happens locally or goes through the view model. Since `folderId` and `page` become internal vars, tests can also mutate state that was sealed off before. Production code outside these classes should still leave them alone.